The lambda that rewrites the stored server setup when the vault state changes cannot be built or used. It depends on coroutine, JSON and preferences types that do not exist, and its method signatures do not match the real coroutine and DataStore APIs. As a result, the preferences store cannot run it as an edit block.

The migration needs to compile against the real Kotlin coroutine, kotlinx.serialization and AndroidX DataStore types. It also needs to work as a suspend block over the mutable preferences. Until then, existing server secrets cannot be brought in line when the app lock's vault is switched on or off.

Today ServerSetupMigration extends SuspendLambda and implements SuspendFunction2. Besides KSerializer, everything it imports comes from an unnamed package: Continuation, ResultKt, SuspendFunction2, Json, CoroutineSingletons, Unit, Failure, a PreferencesMap type, ListenerKey and SuspendLambda. The logic itself is sound. invoke builds a fresh instance through create, binds the preferences into scope and runs invokeSuspend once with Unit. invokeSuspend rethrows a failed resume value, reads the JSON string under the server key, and decodes it into a ServerSetup, turning any throw into a failure value. It adjusts the secrets and writes back only when the updated setup differs from the old one. The problem is that none of those referenced types line up with the libraries the project actually uses, so the class cannot serve as a DataStore edit block.

The fix is to point every reference at the real API rather than to introduce adapter types. Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Unit and Result.Failure come from the Kotlin standard library. Json comes from kotlinx.serialization.json. The working map becomes androidx MutablePreferences, since that is what an edit transform receives. The interface becomes kotlin.jvm.functions.Function2 with Object parameters, which is how a suspend two-argument lambda looks from Java. The sibling edit blocks ActiveServerSelector and ServerSetupWriter need the same treatment, so all three stay consistent.

Two signatures need care rather than just renaming. SuspendLambda's two-argument create takes the value first and the completion second. The current create(Continuation, Object) therefore does not override it, and I swap both the declaration and the call in invoke. The serialization calls also take the serializer first: decodeFromString(serializer, json) and encodeToString(serializer, value). The old decode had the string first, so it must be reordered, not just renamed.

The key lookup changes too. MutablePreferences.get and set want a Preferences.Key, not the ListenerKey wrapper. I read this.store.serverStore.key, which means ListenerKey has to expose its key to Java code as a plain field instead of keeping it private. ListenerKey also probably needs a way to run one of these blocks as a single atomic edit of the store. I should check the other callers of serverStore to confirm the wider visibility breaks nothing. The Preferences.Key local stays a raw type here, and the String cast on get keeps the read typed.

The edge cases stay as they are:
- An absent key returns without touching the preferences.
- Malformed JSON becomes a failure value, which the later check treats as no setup, so nothing is written.
- An unchanged setup is not written back, because the decision relies on the field-wise equals of ServerSetup and ServerConfig.

invoke still returns Unit directly, because the body never suspends.

A test should run the block through invoke on a MutablePreferences and check four cases:
- a stored setup whose secrets need resealing is rewritten with the expected JSON;
- a setup already in the requested state leaves the stored string untouched;
- garbage JSON leaves the preferences unchanged without throwing;
- a missing key leaves the map empty.

It should also check that each invoke builds a separate instance through create, with the value-then-continuation order, so repeated edits do not share scope.